Several click listeners set bottom-sheet states with bare integers such as 4 and 3. Readers have to know what those numbers mean, and the numbers could silently drift from the library's definitions. Replace them with the library's named states, keeping behavior exactly the same.

In PaymentClickListener, action 10 casts its target to BottomSheetFragment and calls bottomSheetBehavior.setState(4). That 4 is the Material bottom sheet's collapsed state, but nothing in the code says so. The same pattern turns up in ViewActionListener and ClickDispatchListener, which pass 4 to collapse sheets and 3 to expand them. I want every one of these calls to read BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior into each file.

Those constants are compile-time ints, so the values passed do not change and the state the sheet ends up in stays the same. Only readability and resilience improve. I leave the numeric action ids in each `when` alone: they are the dispatchers' own numbering, not library states, and renaming them is a separate job. I still need to check that bottomSheetBehavior here really is Material's behavior, or at least takes the same state values, before swapping in the constant. If a test is added, it only needs to check that action 10 leaves the sheet collapsed.